Waiting for the launcher to open its next screen is copy-pasted across the Robolectric helpers. The copy in LaunchApp never gives up, so a launcher that opens nothing hangs the run. All callers should share one bounded wait that fails with a clear message.

Right now LaunchApp builds LoadingActivity and then loops with no bound. Each pass advances the main looper by 100 ms, sleeps 50 ms, and polls shadowOf(splash).getNextStartedActivity(). If no screen is ever started, it spins forever. AppStartTest keeps its own nextScreen copy. That one stops after 100 tries but then dereferences a null intent, so the test dies with a NullPointerException instead of saying what went wrong. AccountTest has yet another variant built on Backend.waitFor. The plain waitFor probably doesn't advance the looper clock, and the splash's delayed start likely needs that, which is probably why these loops call idleFor.

I'm putting one helper in Backend, the shared test helper that already starts the server and owns waitFor. It keeps idling the main looper in 100 ms steps, peeks first and only consumes the intent once one exists, and after 200 rounds throws an AssertionError saying no screen opened. LaunchApp then calls it and can drop its shadowOf, Looper and Duration imports. AppStartTest's two checks must still see LoginActivity without a saved user and MainActivity with nUserId set.